Several fragments cast `getActivity()` to `YumeMainActivity` just to call `getSharedPreferences` for the "com.pelrano.SESSION" session token. That cast adds nothing, because the method is already on the activity. The cast should go wherever it is only used for that lookup. The goal is to cut noise and to tie fragments less tightly to one host activity. Behaviour must not change.

In the profile list fragment, two background requests build a JSON holder. Each reads the access token through `((YumeMainActivity)getActivity()).getSharedPreferences("com.pelrano.SESSION", Activity.MODE_PRIVATE)`. `getSharedPreferences` is a plain Context method, so calling it on whatever `getActivity()` returns is the same call. The cast only adds a dependency on the concrete activity type. I am dropping it at those two spots. The same cleanup goes into the other fragments that read the session token. It also fits the related tidy-ups there, such as declaring `YumeDialogFragment` locals with their real type instead of casting repeatedly.

I am leaving the casts that reach real `YumeMainActivity` members, `getLoggedUser()` and `obtainUserLastLocation()`, so those lines still depend on the host. If `getActivity()` is null, the call still fails the same way as before. A test should confirm the "token" field in the holder still carries the stored `access_token`, with "" when it is missing.